The process-importance mapping in DeviceMethodHandler compares `info.importance` against bare numbers: 100, 125, 200, 230, 300 and 400. A reader cannot tell which Android importance level each number means without looking it up. I want the bands written against the platform's named importance levels, so the mapping can be checked by reading it. The reported labels and band boundaries must not change.

Today the `when` in DeviceMethodHandler turns `info.importance` into a label through a chain of `<=` tests. The thresholds are the literals 100, 125, 200, 230, 300 and 400, and anything above the last one falls to "OTHER(...)". The comment explains that a value between two constants goes to the next band up, e.g. 150 becomes VISIBLE. It says "constants", but the code uses raw numbers. I am using the `IMPORTANCE_*` fields on `ActivityManager.RunningAppProcessInfo` instead: FOREGROUND, FOREGROUND_SERVICE, VISIBLE, PERCEPTIBLE, SERVICE and CACHED. Each label already matches one of those names, and the named field documents the intent. Keeping the `<=` chain and its order leaves the behaviour as it is, provided each field holds the literal it replaces. I should confirm that against the SDK, since that is the only way the behaviour could shift. I also need to check that `ActivityManager` is imported in this file. The same kind of literal-to-named-constant cleanup is being done elsewhere, e.g. view orientation, gravity and visibility in the overlay panel.

A test should pin the edge values: each exact threshold, 150 landing in VISIBLE, 125 in FOREGROUND_SERVICE, and a value above the CACHED threshold producing "OTHER(n)" with the raw number.